Several names in the countdown-trap code are misleading. The trap's field `nextTrap` actually holds the candy released when the trap opens. The `queueAction` method queues nothing. It places a replacement on the trap's cell. Readers get confused by this. The names should say what the code does, with no change in behaviour.

When a CountdownTrap finishes, it calls `super.disappear()` and then hands `nextTrap` to `queueAction`. Then it holds `turns` at 0 so the draw methods skip it. `queueAction` positions the tile at the cell and records it in `CandyBoard.bonusCandies`. Its javadoc says it also sets the cell and inserts the tile before this actor in draw order. It is a placement, not a queue. The subclasses fill `nextTrap` with a candy: BlueTrap, YellowTrap, RedTrap, PinkTrap and GreenTrap take a pooled one, and ColorTrap takes a fresh ColorCandy. None of them hold another trap. So I rename the field to `releasedCandy` and the method to `placeReplacement`. I keep the method's signature and body as they are.

Every subclass assignment and its comment has to follow the rename. ChockCandy has a method also called `queueAction` that only sets its reward. I rename that one to `setReward` so it doesn't look like the same operation, and update the caller in RemoveAndAttachAction. Other call sites probably need a search. Tests only need to confirm that the released candy still lands on the trap's cell.